MaskView reads its custom ClMask XML attributes (mask colour, border colour, width and blur, hole type, hole edges, paddings, corner radii) by hard-coded numeric positions. Those positions only work while the attribute order of the ClMask declaration stays exactly as it is. If someone adds, removes or reorders an attribute, or the build changes how it orders them, each value quietly lands in the wrong field and the mask draws wrong without any error. Attribute lookup should follow each attribute by its identity, so the view stays correct however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ClMask and then reads values by literal index. Colour 3 is the mask colour, 6 the line colour, 7 the line width, 5 the blur, 12 the type. The edges are 4, 11, 10 and 2, the paddings 9 and 8, and the corners 0 and 1. A comment admits the indices must match the attribute order of ClMask. That is the weak point. The generated styleable array is sorted, so any new or renamed attribute can shift every index. There is no compile-time check, so a shift only shows up as wrong colours or a misplaced hole.

The generated R.styleable.ClMask_clm_* constants exist for exactly this purpose. Each one is the index of its attribute in the array the styleable returns. Using them ties each read to its attribute name, and a renamed or deleted attribute becomes a compile error instead of a silent mismatch. I see no reason to keep a local table of indices, since that just recreates the same brittle mapping. The defaults stay as they are: 0 for colours and dimensions, 2 for lineWidth, 0 for blur and type. The comment about index ordering goes away because it no longer applies. Assigning fields and recycling the TypedArray stay the same, as does the later handling of a right or bottom value of zero or less in onDraw.

Nothing else in the file needs to change. I should still confirm that the attr names in the ClMask declaration really are clm_maskColor, clm_lineColor, clm_lineWidth, clm_blur, clm_type, clm_left, clm_top, clm_right, clm_bottom, clm_paddingLeft, clm_paddingTop, clm_corner_x and clm_corner_y, so the constants resolve. A useful test inflates MaskView from XML with a distinct value for every attribute. It then checks that maskColor, lineWidth, type, corner_x, corner_y and the computed hole land in the matching fields.